The push-service status check reads Firebase's app registry through an unclear class, `x4.f_2`, using its `j` and `k` fields. Nobody can tell what it inspects. It should read Firebase's own app registry under clear names, so the "configured" result is understandable and keeps working when maintained.

Today `pushServiceStatus` synchronizes on `f_2.j` and copies `f_2.k.values()` into a list while holding that lock. It then reports `configured` as true when the copy is non-empty. The logic is fine. The trouble is that `f_2`, `j` and `k` say nothing about what they are. They probably stand for Firebase's app lock and its map of named instances, but I should confirm that against the Firebase class before relying on it. I'll refer to `FirebaseApp.LOCK` and `FirebaseApp.INSTANCES` directly and drop the `x4.f_2` import. Locking, the copy, and the emptiness check stay exactly as they are, so behaviour doesn't change. I'm keeping the direct registry read rather than switching to a higher-level lookup, because that keeps the same lock semantics and the tests already seed the map.

The test class has to move with it. It should start with nothing registered and expect `configured` false. It then puts a `[DEFAULT]` `FirebaseApp` into `INSTANCES` and expects true, and clears the map in a `finally` block so later tests start from an empty registry. For that to compile, `LOCK`, `INSTANCES` and a no-arg `FirebaseApp` constructor must be reachable from this package, which still needs a look.